The fields of GamePadInfo have names that do not match what they hold. The left stick X value sits in `rightTrigger`, button bits in `hatX`, the pad mode in `buttonState`, and several flags are called `active`, `enabled` or `dirty`. Anyone reading or testing input handling has to remember a hidden mapping. Each field should be named for the value it actually carries, with no change in behaviour.

GameActivity's joystick handling shows what each field really stores. `hatX` collects the XINPUT button and dpad bits. `rightTrigger` gets AXIS_X and `leftStickX` gets the negated AXIS_Y. In Android mode, `leftStickY`/`rightStickX` take AXIS_Z and AXIS_RZ. `hatY`/`leftTrigger` hold the L2/R2 pedal values, and `buttonState` holds the 0/1/2 pad mode. The booleans are flags. `active` skips the pedal block, `enabled` puts brake on the left trigger, and `dirty` is checked in the x-box branch before the right-stick reads, so it probably means the pad has trigger axes. My plan is a pure rename to `buttons`, `leftStickX/Y`, `rightStickX/Y`, `leftTrigger`/`rightTrigger`, `padMode`, `ignorePedals`, `brakeOnLeftTrigger` and `hasTriggerAxes`. Every writer is renamed at the same time, so the values stored stay the same. I'm not changing how any field is set.

The constructor and `clear()` have to reset the same set as before under the new names. The constructor still leaves `buttonFlags`, `padMode` and the booleans to Java defaults. Every user must be updated, including the rest of GameActivity, KeyCodeMapper, the touch sticks and wherever the packet is serialized. Those still need a careful look, because a missed swap would send stick data to the wrong axis. The tests should assert that button presses land in `buttons`, that a full-right drag on the left stick gives 32767 in `leftStickX`, and that the right on-screen stick fills `rightStickX` and `rightStickY`.